In refreshRendering, the loop that builds the audience list uses the names users1 and user1. These sit next to the parameters user and users and make the method hard to read. Rename them so a reader can see which list is the audience, with no change in behaviour.

Today refreshRendering sets the large render user on renderVM and calls setAdapter. It then copies every entry of users into a new list and skips any entry whose uid matches the large render user's uid. A null user keeps everyone. The result goes to meetingVM.updateAudiences. The logic is correct, but the locals users1 and user1 differ from the parameters users and user by one character. Because the filter compares user1.uid against user.uid, a slip between the two names is easy to miss. I will rename the list to audiences, which matches the method it is passed to, and the loop variable to entry.

Keeping the existing loop and its comment limits this to a pure rename. Rewriting the filter as a stream or removeIf would make it harder to check that the behaviour is unchanged. No callers are affected, since only locals change. A test should still confirm that the uid-matched user is left out and that a null user passes the whole list through.